The router and component code doesn't agree on which logger it uses. Some files import `logging.Logger`, others `logger.Logger`, `app.logger.Logger` or `app.log.Logger`, and a few also pull annotations and Kotlin runtime helpers from nonstandard packages. All of these call sites should log through the one project logging facade, `app.log.LogKit`, with the same tags, messages and severities as today. That way the modules build against a single logging dependency and their output is configured in one place.

`ComponentInstanceCache` logs through `logging.Logger` in three situations. It warns when a router class has no static singleton method and falls back to `Class.newInstance`. It logs `InstantiationException` and `IllegalAccessException` from that fallback. In `getSingleton` it logs a debug line when it finds a static method annotated with `FeedbackStatus`, and it logs `IllegalAccessException` or `InvocationTargetException` from invoking it. The strategies all import the same `logging.Logger`, while `StitchExtensions` and `StitchManager` each bring their own `Logger` import from a different package. The problem is only that the import points at the wrong facade. The control flow stays correct: the fallback still yields null on construction failure, and `getSingleton` still returns null on invocation failure.

My plan is a mechanical rename. I swap the import for `app.log.LogKit` and change each `Logger.warn`, `debug`, `error` and `logException` call to the same method on `LogKit`, keeping the tags and message strings exactly as they are. I'm not adding a local wrapper or alias, because that would keep the split alive. I still need to check that `LogKit` exposes `logException(String, String, Throwable)` alongside `warn`, `debug` and `error`, since this file is the one that depends on it. In `ClassExistenceInterceptor` I also correct the `NonNull` import to androidx and the `DefaultConstructorMarker`/`Intrinsics` imports to the kotlin.jvm.internal ones. Nothing changes at runtime, so a test only needs to confirm that everything compiles. It can also check that `getInstance` still returns null when a class has no singleton and can't be constructed, and that a warning is logged through `LogKit` in that case.